In the remove-object screen, one-touch suggestions are found and listed, but nothing on the snap pad shows which objects they are. A user cannot tell what will be erased before pressing "remove all". Each suggested object should be boxed on the pad around the object itself. The boxes should go away once the suggestions are removed or requested again.

Right now observeData pushes detections into the result list and refreshes the editor UI, but the pad's drawing view is never told about them. The suggestion state and the drawing are not linked. I want the pad to mirror the UI state. Whenever the state is status 3 (suggestions found), I pass uiState.detections, or an empty list if that is null. In every other state I pass an empty list. That way, after the removal step or a fresh request, the boxes clear without any separate cleanup call. The pad needs a setDetectedObjects entry point that turns image-space boxes into view space through the bitmap matrix. Driving this from state is better than setting boxes in the click handlers, because state changes from anywhere then stay consistent.

The test should check that two boxes exist on the drawing view after detection. It should also check that one box lines up with the red square at 40–100 once that square is mapped through bitmapMatrix, using a small tolerance on left and bottom. After removeAll, the map should be empty.